The exchange order screen no longer builds against the current activity and base activity classes. The host activity now exposes its coin, fiat, base coin and market-related values under different field names. The base activity's current-time helper has also been renamed. The fragment needs to read the same values from the host again and keep logging order-cancel events as before, with the same status code, uppercased message and timestamp, so the orders tab loads and cancel analytics keep flowing.

In onViewCreated, the fragment copies preferences, currencySymbol, coinCode, currencyCode, marketCode and walletApi from ExchangeOrderViewPagerActivity. The cancel-tracking routine takes the fragment's shared cancelParams map and adds status_code and the uppercased message. It then reads order_type and adds a date_time from BaseActivity.getCurrentDateTime(). It sends "Exchange buy cancel initiated" when the type is "BID" and "Exchange sell cancel initiated" otherwise. The activity side now uses fiat, coin, baseCoin and timeZone, and the time helper is now currentTimestamp(), so those references no longer resolve.

I am keeping the fragment's own field names and only repointing where each value comes from. That way nothing else in the fragment has to change. I will map currencySymbol to fiat, coinCode to coin, currencyCode to baseCoin and marketCode to timeZone. The last pair does not obviously match by name, so I still need to check what timeZone holds on the activity before I trust that marketCode gets the value it used to. I am also loosening the local params variable to a raw HashMap. Probably cancelParams or trackEventWithMode no longer uses a String-to-String map, and I should confirm that declaration. walletApi and preferences keep their names.

The behaviour of the cancel routine should stay as it is. Keys from earlier cancels remain in the shared map unless they are overwritten. A missing order_type or a null message still throws, and any type other than "BID" is logged as a sell. A test should pin down that a cancel with a given status code and a lowercase message produces a map with that status code as a string, the uppercased message and a date_time from currentTimestamp(). It should also check that the event name follows the order type. Another test should check that the fragment's fields match the host activity's fiat, coin, baseCoin and timeZone after onViewCreated.